The image-pick listener that runs after the interstitial extends an unclear base type, c_2, and overrides an unclear method, I(). It should use the ads SDK's AdListener and onAdClosed() so the pick flow clearly starts when the ad closes and reading the code is easier.

Right now PickImageAfterAdListener extends c_2 and overrides I(). That method calls clickListener.activity.requestPermissions() and then builds an ACTION_PICK intent. The class comment says this happens when the interstitial from MainPickImageClickListener reports I(), but neither name says what event that is. I'll make the class extend com.google.android.gms.ads.AdListener and override onAdClosed(). Then @Override is checked against the real close callback, and the intent is plain. I'm not keeping c_2 under a clearer name, because the other listeners in app.ui.listeners (the BGRemover* and Edit* ones) have the same shape and move to AdListener at the same time. The body stays as it is, so it still matches the no-ad branch in MainPickImageClickListener, as its comment requires.

Still to check: wherever the interstitial gets this listener must accept an AdListener, and any leftover uses of c_2 need a look. A test should show that closing the ad calls requestPermissions and launches the pick intent exactly once, and that loading or failing to load does not start the flow.